The app's shared helpers are spread over several packages (core, util, helper, common, extensions, network), and each screen imports its own copy under a different name. The settings screen reaches preferences through a nullable `AppInstances.prefs!!`, asks `isFiveBandSupported()`, and writes the rate flag through `PreferenceStore`. Other screens use differently named variants of the same things. I want every screen, settings included, to use one shared set of preference access, device capability checks and view show/hide helpers. Stored keys and on-screen behaviour should stay as they are.

Right now `SettingActivity` imports `AppInstances` and `PreferenceStore` from `core` and `hide`/`show` from `extensions`. In `setupViews` and `savePrefsNow` it reads and writes `IS_VIBRATE` and `IS10BANDS` through `AppInstances.prefs!!`, which throws if preferences were never initialised. It shows or hides `lnEqualizer5Band` based on `isFiveBandSupported()`. `RateDismissListener` stores `key_show_rate` as true by passing the app context straight to `PreferenceStore.putBoolean`. The equalizer, volume and onboarding screens do the same jobs through `util`, `helper` and `common` lookalikes. That duplication is the real problem: the same concept has several names, so this screen cannot stay the odd one out.

I'm pointing this file at the consolidated `app.network` and `app.utils` packages. I'm not keeping the `core` wrappers as thin forwarders, because the other screens are moving to the same place. The shared `AppInstances` exposes non-null preferences, so the `!!` goes away in both places. The comment above the read in `setupViews` still mentions the `!!`, so it is worth rewording. The five-band gate becomes the shared `isPieOrNewer` check, which is the same check the equalizer fragment now uses before forcing `IS10BANDS` to false. The rate listener now fetches the default preferences from the app context explicitly before writing the flag.

One thing still needs a look: whether the old `PreferenceStore` wrote to the same default preferences file. If it did not, `key_show_rate` would appear reset for existing users. A test should check three things. Saving writes `IS_VIBRATE` and `IS10BANDS` as the inverse of `fiveBandEnabled`. The five-band row's visibility follows the API-level check. Dismissing the rate dialog leaves `key_show_rate` true in the default preferences.